In the static loadData method, a plain local array is named mListDataHeader, with the m prefix the code uses for member fields. That misleads anyone reading the grouping logic into thinking it is shared state. Rename it so the name matches what it is, with no change in behaviour.

loadData reads the R.array.van_khan string array into a local called mListDataHeader. It opens the database and walks the cursor, building a VanKhan from each row. It then files each VanKhan in a HashMap keyed by mListDataHeader lookups at cateId - 1, creating the ArrayList on first use. The m prefix is the member-field convention, as with mContext. On a local inside a static method it suggests the array lives beyond the call, which it does not. The fix is a plain rename to listDataHeader at its declaration and at its three uses: containsKey, get and put. I am not turning it into a field or caching it, since it is rebuilt on each call and caching is a separate decision.

Nothing else in this method depends on the name. It is local, so no callers are affected, but I'll grep for leftovers. The behaviour stays the same, including the cateId - 1 indexing, which still fails if a category id is outside the array bounds. I'm not changing that here. A test should confirm loadData still returns the same map keys and per-category list order as before.